In the category adapter's bind method, the current item is held in a variable called `getter`. The name suggests a helper object rather than the category being bound, which makes the method harder to read. Rename it to describe what it holds, with no change in behaviour.

In `onBindViewHolder`, the `Moral_category` for the current position goes into a final local named `getter`. It is read in three places: the label text, which appends " stories" to `getCate_name()`, and the click listener, which puts `getId()` under "cat_id" and the name under "cat_name" before starting `StoryListDisply`. The name `getter` says nothing about the object. I'll rename it to `category`, which matches its type and its role, and leave everything else alone. The same kind of cleanup is going into other files, such as `versinCOde` and `is_red`, so this stays a pure rename.

The variable must remain final, because the anonymous `OnClickListener` captures it. I'll rename every use so none refers to a name that no longer exists. The image-selection block between these uses probably reads the id as well, so I need to check that it compiles with the new name. There is no behaviour to test beyond making sure it compiles. A quick manual check that the label text and the extras passed on click still match the tapped category would confirm nothing shifted.